The notifications screen misbehaves in a few ways. After paging to the second page, updating a task from a notification and coming back lists some notifications twice. A pull-to-refresh that the server refuses still shows the old rows even though they have been dropped, and some failures give the user no message at all. The screen also stays subscribed to task updates after it is closed, so a closed screen keeps reacting. Each notification should appear once after an update, a failed refresh should show the emptied list, and closing the screen should end its subscription.

Right now onCreate registers the activity with EventBus, but onDestroy never unregisters it. The destroyed activity keeps getting TaskUpdate events and probably leaks. I unregister in onDestroy, next to the existing cancel of notificationsResponseCall. Cancelling that call can lead to the failure callback, which calls swipe_refresh_layout.setRefreshing when a refresh was running. By then the layout is probably unbound, so I skip that call when call.isCanceled() is true.

The duplicates come from onMessageEvent. It clears isLoadingMore and isRefreshing, then quietly refetches the current pageNumber. If the user has loaded page 2, that page is fetched again and appended to rows that already hold it. I set pageNumber back to 1 so the quiet fetch replaces the rows; the response handling probably clears the list for page 1, and I want to confirm that. I also stop clearing isRefreshing there. If a pull-to-refresh is in progress when the event arrives, its own answer still has to find the flag set so it can stop the spinner.

On refresh, mList.clear() runs as soon as any response comes back, but the adapter is not told. When the answer is a refusal, the RecyclerView keeps drawing stale rows from a list that is now empty. Calling notifyDataSetChanged right after the clear fixes that. A related gap is in the catch block: it rolls pageNumber back and only logs. For non-event loads I add onError with R.string.some_error, so the user sees something. Quiet event refetches stay silent.

The tests should check three things. The row count stays at 6 after a task update made while page 2 was loaded. The closed activity is no longer registered on EventBus. A refresh against a restarted backend that has forgotten the session shows the invalid-token toast and no titles.